Saving or updating the script logs of a data log fails when the data log's alias, or a script alias, contains an apostrophe, such as O'NEIL. The failure is silent: nothing is stored and the user gets no message. Updating script logs also does not keep each script's own "Skip value" setting. These records should save correctly whatever characters the aliases contain. Each script should keep the Yes/No skip value chosen for it, and the user should be told when scripts cannot be saved or updated, so that no data is lost without notice.

Every lookup in this class builds its SQL by pasting an alias between single quotes. This covers the script lookup by Alias, the datalogconfigurator lookup by Alias, and the lookup by TreeAlias. An alias such as O'NEIL closes the literal early, the statement is malformed, and the exception falls into a catch block that does nothing. The whole save or update is dropped and the user never learns of it. The tag side is being moved to pass its values as bound parameters through createPreparedStatements(query, values...), so I will use the same call here. I will put a ? placeholder in each WHERE clause and pass Alias or TreeAlias as an argument. I could escape quotes by hand instead, but that repeats string work the connection layer already does. The tag code had hand-written backslash doubling, and it is being dropped for the same reason.

The loops that read ScriptID and DataLogID have their own flaw. They assign only inside while (resultset.next()). If an alias matches no row, the variable keeps whatever the previous iteration or call left behind, and a log row would be written against the wrong script or data log. I will set ScriptID to 0, and DataLogID to 0, just before each loop, so a missing match leaves 0 and not a stale id. The code after this that decides what to do with a 0 id still needs a look, so I know how that case flows on.

The next primary key for datascriptlog currently comes from "Select * from datascriptlog". That reads every row, and the value taken is probably the first column of whichever row comes last. Row order is not guaranteed, so after deletes or on a different engine that need not be the highest id, and a new row could collide with an existing key. Asking for max(DataScriptLogID) returns one row holding the true maximum. The code that reads this result then only has to look at column 1, which I expect it already does when it adds one. That is worth confirming, along with what happens when the table is empty and the max comes back NULL.

In the update path, each entry of the vector is a row whose first element is the script alias. The second element is the "Yes"/"No" skip choice. At present only the alias is read, so the skip value written comes from wherever skipValue last happened to be set, not from that row. I will read element 1 into SkipValue and set skipValue to 1 when it equals "Yes" and 0 otherwise, mirroring the tag logs. This assumes every row carries at least two elements, which the screen building these vectors probably guarantees, but I should check.

The three empty catch blocks will show an error dialog: "Scripts could not be saved" for the two save paths and "Scripts could not be updated" for the update path. That means importing JOptionPane. It is a blunt message, but it replaces silence, and the tag log class gets the same treatment.

A test should register a data log whose alias contains an apostrophe, such as O'NEIL. It should update its script logs with two scripts, one marked "Yes" and one marked "No", and assert that datascriptlog holds both rows for that DataLogID. It should also check that each row has the right ScriptID and a SkipValue of 1 and 0 respectively. Saving through the add paths under a quoted alias deserves the same check, as does the case where an alias has no match, which should never reuse an earlier id.